The recent-contacts message list is hard to maintain because it calls things by unclear short names: the response type and its accessor, the disposable in the start callback, and a "state" helper whose meaning is unclear. The comment on that helper says only "state 0". The screen should read in terms of the real Retrofit and RxJava types, and the branch should say plainly that it depends on the network type, with 0 meaning no connection. Behaviour stays the same.

When a recent contact is tapped, the screen logs the click event. Then it checks `AppInstallChecker.getState(appContext)`. If that returns 0, it opens the P2P session straight away with the contact id. Otherwise it asks the server for the chat behind that account id. It reads the result through `m<ApiResponse<...>>` and `.a()`, and the start callback takes an `io.reactivex.q.b_2`. These names say nothing. `m` is used like a Retrofit `Response` and `.a()` like `body()`, and `b_2` is the disposable passed to `onStart`. The helper's value is really a network type, and 0 means no connection, so `getState` and the comment hide why the direct-open path exists.

I'm switching the import to `retrofit2.Response`, calling `body()` wherever `a()` was used, typing the start parameter as `io.reactivex.disposables.Disposable`, and calling the helper `getNetworkType`. I'm rewording the comment so it says what 0 means. The logic stays put: only the first list entry is used, and an empty list still skips the local caching. Renaming in one place would not compile on its own. The `RequestObserver` callback signatures and the helper's declaration have to change in step, and so does every other screen that overrides `onResponses` or `onStart`. Several other activities are being moved the same way, and I still need to look over the remaining callers. To check this, the project should compile cleanly. A network type of 0 should still open the session directly, and any other value should still run the lookup and cache the first entry when the list is not empty.